The unit-conversion helper for sensor readings has many interchangeable names for each operation. There are several ways to obtain it from a context, several boolean checks that all mean "this unit system needs conversion", and about ten getters for the same volume unit. Picker and formatter setters are also named for things they do not do; for example, a style "alignment" setter is handed a title string. Call sites use a random mix of these names, which makes it hard to tell volume from temperature units. I want one clear name per operation everywhere, with identical on-screen text and behaviour.

Today `SensorInfo` exposes a long tail of forwarding methods. `forHost`, `forContext`, `forAppContext`, `from` and the rest all return `of(provider)`. `isFlagged`, `hasWarmSensor`, `isSpanEnabled` and similar all return `isConvertible()`. `getUnitRes`, `getAltUnitRes`, `getAmountUnit` and others all return `volumeUnit`. The integer converters `toDisplayValue`, `convertValue` and `convertAmount` all delegate to `convert(int)`. In this class the cycle picker asks `isFlagged()`, the volume picker asks `hasWarmSensor()`, and the details view reads `getAltUnitRes()` and `getNameRes()`. A reader has to chase each alias to learn that the first two are the same check and that one of the last two is a volume unit and the other a temperature unit. I want every call to go through the canonical member, so the aliases can be deleted and the unit kind is obvious at the call site.

The mapping has to be exact, because a wrong swap would quietly put litres where degrees belong. The aliases shown resolve as follows. `getUnitRes` and `getAltUnitRes` become `getVolumeUnit()`. `isFlagged` and `hasWarmSensor` become `isConvertible()`. `toDisplayValue` and `convertValue` become `convert`. The remaining ones, `getNameRes` and `scaleValue`, need a look before I rely on them. `getNameRes` is used next to `formatLevel` for temperatures, so it is probably the temperature unit and should become `getTemperatureUnit()`. `scaleValue` is applied to durations divided by 1000 and labelled with the volume unit, so it probably corresponds to `convertFlow`. I will confirm both against their current bodies rather than assume.

The same cleanup applies to the picker API. The suffix formatter's `setLabelRes` and the picker style's `setAlignment` both take a string resource id, so the setter should say that. It becomes `setResId`, which I need to confirm exists on both types or add there. `setAlignment(StringIds.reminder_title)` is the clearest case of a misleading name: it sets the title text, not alignment. On the reading side, the reminder handler calls `pickerBase.getSelectedIndex(0)`, which should move to `getColumnExtent(0)`. Other callers use `getValueAt(0)`, which should move to `getValue(0)`. The name `getColumnExtent` is unclear for a selected position. I need to check that it returns the same value the old call did, or the reminder offset passed to `ReminderSetting.offsetSecondsFor` will shift.

I considered keeping the aliases as deprecated forwards and migrating gradually. That leaves exactly the ambiguity this work is meant to end, and every alias is a pure one-line forward. Replacing them all at once costs nothing at runtime and lets the compiler find every missed caller once the aliases are gone.

That also sets the scope. Every other file that calls a removed alias must move in the same step, including the fuel tank widget and the alarm item. A missed caller will fail to compile rather than misbehave, which is the outcome I want. The integer `convert` overload rounds with `Math.rint`, and the old integer aliases went through the same overload, so rounding of displayed litres and gallons should not change.

Tests should pin down the user-visible strings for both metric and imperial unit settings. They should cover the temperature summary (label, formatted level and temperature unit), the suffixes on the cycle, volume and duration pickers, and the singular/plural split at the value 1. They should also cover the detail rows showing converted sensor volume and flow durations with the volume unit. One more test should check that selecting a reminder entry stores the same offset seconds as before.